The video player misbehaves in several ways. A video with no rotation tag closes the player as soon as it opens. Tapping the screen while paused resumes playback. Pressing next or back keeps the old video's size, duration, end time and resume position. Next can also leave the player broken instead of playing. Media players and metadata retrievers are created and never released, and face detection is started far more often than the intended once per five seconds. I want all of these fixed so that browsing and controlling videos works reliably and does not leak resources.

Several separate faults sit in the same activity, and I want to fix them together. In keepRatio, the orientation decision calls rotation.equals("90"). When a file has no rotate metadata, rotation is null, so that call throws. The comment says the exception lands in the catch, which closes the player. Writing the check as "90".equals(rotation) makes an untagged video count as unrotated. The same condition compares orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is a requested-orientation constant, not a configuration value. I'm switching it to Configuration.ORIENTATION_LANDSCAPE, since orientation is probably read from the current configuration; I still need to confirm where it is assigned.

The next and back handlers call setDataSource and keepRatio, but they never update video, so keepRatio still measures the previous entry. They also leave currentPosition unchanged, so onPrepared seeks the new video to the old one's resume point. I'll set video from videoList and reset currentPosition to 0 in both handlers, so only the first video resumes from the "lastPosition" extra. Next also calls start() right after prepareAsync(). On a device, that is an out-of-order call that puts the MediaPlayer into its error state. Back relies on onPrepared to start, but next calls start itself, so I'm making next use a synchronous prepare(). The other choice was to drop the explicit start and let onPrepared handle it. But prepare() keeps next's behaviour of playing immediately and is the smaller change.

onPrepared is also the right place to refresh per-video state. Duration, the seek bar's max and the endTime label are currently set only in onCreate, so after next or back they still describe the first video. Setting them from mp.getDuration() covers every prepared video. I'll also clear currentControllerMode there, so a next or back only counts as finished once its video is prepared. That way a later completion in repeat-all advances again.

For resources, onSurfaceTextureAvailable replaces the player made in onCreate, or the one from an earlier surface, without releasing it. I'll release it first. Both MediaMetadataRetriever instances also need release(). In the duration setup I'm wrapping that call in a catch for IOException, which its signature can declare depending on the API level. For face detection, preTime is written only inside SynFace.doInBackground. Every texture update in the gap before that task runs sees a stale preTime and starts another task. Setting preTime as soon as a detection starts closes that gap. The write in the task can stay.

The touch handler's ACTION_UP restarts playback whenever the player isn't playing, so a plain tap undoes a pause. The horizontal drag pauses while seeking but never records that it is seeking. I'll set mode to FBACK or FFOWARD in those branches. On release I'll capture whether a seek was in progress before mode is reset to NONE, and only resume in that case.

Tests should run the shadow player with invalid-state emulation, so that an out-of-order start shows up as an error rather than passing silently. They should assert the player isn't finishing for a video without a rotation tag, and that a tap leaves a paused video paused. They should check that next reaches STARTED with the right title, end time and seek bar max. The stored rotation for such a video is now null rather than "0", so that assertion changes too.